The files screen's handlers and coroutines are still typed against the old files view model, but that state now belongs to a different class. Every piece of the screen must point at the same owner, so the list, search, tags and item actions keep working.

Right now ItemConfirmHandler holds a coroutine scope, a FilesViewModel, a Context and an ActionHandler. In invoke it copies them into locals, null-checks the context, and uses them. The files-screen pieces are being moved onto WorkRepository. FileListContent, OpenItemCoroutine, ViewModelActionHandler, ItemActionHandler, UpdateTagsCoroutine and ViewModelLambda all switch their field and constructor types together. So this handler has to take and store a WorkRepository as well, or the composable that builds it will no longer compile.

I'm changing only the types: the field, the constructor parameter and the local in invoke. The names viewModel and filesViewModel stay as they are, which keeps the change small and leaves callers alone. Renaming them could come later. I still need to check that WorkRepository has every member this handler calls on it. A test should at least build the screen and confirm that confirming an item still runs its action through the same scope and context.